The case's 诉责险 (insurance) records never show their 保全类型 (guarantee type). After someone saves an insurance with a type such as 诉讼保全, the case's insurance list and the insurance detail screen either leave that type blank or show only the raw dictionary key, so users cannot tell what kind of guarantee each record is. Both the list rows and the detail screen should show the readable type name from the system dictionary (type 0260). The test for saving an insurance should also cover opening it from the case's list through 查看详情, not just building the detail screen straight from an insureId.

Right now the insurance test saves an insurance with its parties, court, amount, type and file. It then builds CaseInsureDesActivity directly from the insureId of the stored record and checks only tvCourtName and tvGuaranteedAmount. Nothing checks the guarantee type anywhere. The path a user actually takes, from the case's 诉责险 list through the row dialog's 查看详情, is never exercised. The type is probably stored as a dictionary key such as "g1", and the screens probably never resolve it against the 0260 dictionary into a label.

I want the list row's tv_guaranteed_type and the detail screen's tvGuaranteedType to show the dictionary value. I could hardcode a key-to-label map in the adapter, but the form already seems to take its type options from system/sysDictionary. Reusing that lookup keeps the labels consistent wherever they appear. Both screens need to do the lookup, probably through a shared helper or the same dictionary cache the form uses. I still need to check how the form loads 0260 today so I don't fetch it a second time in a different way. If a key has no dictionary match, or the dictionary hasn't loaded yet, the field should probably fall back to blank or to the raw value rather than crash. The detail screen may need to re-render once the dictionary request finishes.

The test seeds a 0260 entry with dicKey "g1" and dicValue "诉讼保全", so the saved type has a real label to resolve to. After saving, the test opens CaseInsureListActivity with pageFrom "caseDes" and caseId "case-1" and waits for caseInfo/insure/list. It checks that the first row's tv_guaranteed_type reads 诉讼保全. It then clicks the row's layout_view and presses 查看详情 in the latest dialog. It builds the detail activity from the intent the list actually started, rather than one constructed by hand. That pins down that the list passes insureId correctly.

On the detail screen the test keeps the existing court and amount assertions and adds one that tvGuaranteedType reads 诉讼保全. Going through the list in the test also covers the list's request parameters and the dialog wiring, which the old direct build skipped.